The layout class that stacks views on top of each other in one cell is called LayerLayout, a name that reads poorly and hides what it does. Callers such as the compressor module and the EQ result effect should use a clearer name that says the views are drawn over one another. Behaviour must stay the same.

In CompressorModule the center of the root layout comes from building a LayerLayout over mixSection and bandSection. The EQ result effect does the same with resultEditor and resultFilterView. Both places lay two views over each other, so the class works as an overlay. The name "layer" reads loosely next to BorderLayout, RowLayout, ColumnLayout and HeaderLayout, which all say how they place their children. I am renaming the class to OverlayLayout rather than adding a second alias class next to it. An alias would leave two names for one behaviour and no clear choice for new code.

The rename has to reach every importer. Here that means the import and the one constructor call, with the same arguments and build(). The other users in the project still need a search, since only two call sites are certain so far. A test should check that OverlayLayout still stacks its children in the same order and that the compressor panel builds as before.